In the agent registration screen, the variables holding the parsed "data" object of the JSON responses have misleading names. One is called `datastr` even though it holds a JSONObject, not a string. Another is called `message_jsobj` even though it holds the "data" payload, not a message. This makes the response handling harder to read and maintain. Please give these variables clear, consistent names across both response handlers without changing any behaviour.

Two response handlers in RegisterAgentActivity parse the "data" object out of the server JSON. In the registration success path it is stored in `datastr`, and then the nested "DATA" object and `outlet_id` are read from it. In the document status handler it is stored in `message_jsobj`, and `APPROVED_STATE`, `REASON` and the nested "RESPONSE" object are read from it. Neither name describes the value. `datastr` suggests a String, and `message_jsobj` suggests the message field, which is read separately in the registration handler. A reader could easily confuse these with the actual string fields.

I'll rename both to `dataObj`. Each is declared in its own method scope, so the shared name causes no clash, and it makes the two handlers read alike. I'm keeping `DATA`, `RESPONSE` and `Data` as they are. They mirror the JSON keys, and renaming them would widen the change with little benefit. Every use sits inside the same block, so only those references have to follow, and nothing outside the file depends on these locals. This is purely a rename. The same keys are read in the same order and the try blocks are unchanged, so parsing results and exception paths stay identical. No new test is needed beyond confirming that the file compiles and that registration and KYC status parsing behave as before.